Our Hilt-annotated fragments, the speech recognition screen included, still extend the shared base fragment directly and override its old binding hook. They should inherit through Hilt's generated base so injection works without relying on build-time rewriting. They should also override the base fragment's binding method under its current name, so the override is kept.

Right now `SpeechRecognitionFragment` is marked `@AndroidEntryPoint` but declares `BaseFragment<SearchViewBinding>` as its superclass. It overrides `bindView(view)`, which looks up each required child and returns null when one is missing. `missingId` always holds the ID of the last lookup. I am switching the declared parent to the generated `Hilt_SpeechRecognitionFragment`, which probably wraps `BaseFragment` and keeps the generic binding type and layout ID argument. That makes the injection wiring explicit and keeps it working if the Gradle plugin's superclass rewrite is off. The base hook also appears to be renamed to `inflateBinding`, so my override has to follow it or it stops compiling.

Only the name changes. The nullable `ViewBinding?` return, the lookup order and the `missingId` reporting stay as they are. The same edit goes into the other `@AndroidEntryPoint` fragments: barcode scanner, money landing, referral stats, recommendation cart, Huawei order tracking, anonymous checkout, company tutorial, order issue details, and details and conditions. I still need to check that nothing else calls `bindView`. A test should confirm that injected fields are populated after attach. It should also confirm that `inflateBinding` returns null when a required view is missing, and reports the right ID.